The big weather widget loses its look on its own. After the daily refresh, and on the other refresh branch in the receiver that calls `dealWidgetOverDue`, the time format, font colours and custom background chosen at configuration disappear. Only the weather data is left. Weather loading after configuration has a related problem: it pushes the caller's views a second time from a background coroutine, re-sending everything even when no weather came back. Users expect their configured appearance to last until they change it, and only the weather content to change on each refresh.

In the receiver, the `NEW_DAY` branch builds a brand-new `RemoteViews` from `widget_weather_big_02`. It fills in only weather values from `SharedPreferencesHelper` and hands it to `updateAppWidget`. The other branch does the same after `dealWidgetOverDue`. A full update replaces the widget's whole view state. Anything the new views don't set falls back to the layout defaults. The configured time format, font colours and background aren't set again, so they are lost. That is the bug.

The fix is to send these views as partial updates, using `partiallyUpdateAppWidget` in both branches. The host then applies only the actions carried in the new `RemoteViews` on top of what the widget already shows. I could instead re-read every configuration value and rebuild the full look on each refresh. That would duplicate the configuration logic in several places, and every new setting would need remembering in each of them. A partial update keeps the refresh paths limited to the data they actually own.

The weather-loading coroutine needs the same treatment, plus two more fixes. Today it runs in `GlobalScope.launch` on a background dispatcher. It mutates the `remoteViews` the caller already pushed and then calls `updateAppWidget` on it, which repeats the caller's full update. It also touches a shared object while the caller may still be using it. I'll give the coroutine its own fresh `RemoteViews` and switch it to a partial update. Then it carries only weather text and images, and when no data comes back it carries no changes at all. I'll launch it on `Dispatchers.Main`, so it starts only after the calling code on the main thread has finished. That keeps the caller's full update first and the weather partial update after it. Because the coroutine now runs on the main thread, the network request and the image/bitmap work inside it need a look. They must suspend or switch context rather than block. The caller probably still passes its `remoteViews` into this function, though the coroutine no longer uses it.

There is one edge case. A partial update may be ignored if the host has never received a full update for that widget. So the configuration path must still send a full update before any refresh happens. A test should configure custom colours, format and background, then fire `NEW_DAY`, and check that the weather fields change while the appearance stays. It should also check that a weather fetch returning nothing leaves the widget untouched.